On the screen for adding the deal units of a reception scheme, saving does not send the units the user has just picked or edited. The request still carries the list stored on the scheme, so those changes are lost. The saved scheme should include the user's current unit selection.

While building the save request, the activity fills `requestParams` from `receptionSchemeBean`. That includes `receptUnitList`, which comes from `receptionSchemeBean.getReceptUnitList()`. This screen's job is to edit the reception units, and the user's working selection probably lives in the activity's `receptUnitBeans` list. That list is never copied back into the bean before the request is sent. So the server gets the old units, or none at all, and the edits are dropped.

The smallest fix is to send `receptUnitBeans` directly as `receptUnitList`. Calling a setter on the bean first would also work, but the bean is only used here to pass its other fields through. Every other parameter keeps coming from the bean. I still need to check that `receptUnitBeans` is never null when the request is built, and that its element type serializes the same way the server expects. A test should add or remove units and then confirm the request carries exactly that list.